When requesting a verification code fails, the app always says "你的操作过于频繁，请稍候再发" (too frequent, try later), whatever the server actually reported. Users should see the server's real message. On the account update screen, a password-change state flag can also persist from one update attempt into the next.

On the account update screen, the verification-code callback shows the server's `message` when the request succeeds. On any other result it shows a fixed "too frequent" toast. That text is misleading whenever the server rejects the request for some other reason, such as an unregistered or malformed phone number. The same hardcoded branch exists in the register, forgot-password, shop-cart, proxy-register and order sign-in screens. I'll change all of them to show the server message. The order sign-in fragment reads it from `jsonObject.getString("message")`. I'm passing the message through, not mapping error codes to local strings, because the server already sends readable text. One edge case still needs a look: if `message` is missing or empty, the toast will be blank or a JSONException will be thrown.

In `updateUserInfo`, the flag `isUpdatePassword` is probably set later, when a password is included. Nothing resets it at the start of a call, so a value from an earlier attempt can carry over. I'll set it to false at the top of each call, before the request body is built. A test should check two things. A failed code request should show the server's text. An update without a password, made after one with a password, should not be treated as a password change.